The "Me" page's account list shows nothing usable when the server sends a row whose type the app does not recognise, such as a newer "直播间" (live room) entry. A newer server can add row types at any time. When that happens, users still on an older app version lose the whole list, including the wallet row ("我的钱包"). The app should simply skip rows it does not know and keep showing every row it does know.

The account list on the Me page comes from the server's Business/GetMyAccount response, whose getMeRepDtoBottomNewList array is rendered by MyAccountAdapter. The adapter's onCreateViewHolder returns a holder for each view type it knows, for example 3 gives YxbgViewHolder. For anything else it falls through to return null. RecyclerView does not accept a null holder, so a row whose Type maps to an unknown view type probably crashes the layout or stops the list from appearing. The page then loses every row, not just the strange one.

The smallest safe fix is for that fall-through to return an empty, anonymous RecyclerView.ViewHolder wrapping a bare View. The unknown row then takes up no visible space, and the rows around it bind as before. I prefer this to filtering unknown types out of the list before it reaches the adapter. The type-to-viewType mapping lives in the adapter, and a filter elsewhere would have to repeat it. I still need to check that onBindViewHolder tolerates a holder that is none of its known classes. If it casts by view type and the unknown type skips every branch, that is fine, but a default cast would not be.

For the test, I keep the StubServer that TestApp.server() returns so I can change the GetMyAccount document. I put a row with Type "6" and Text "直播间" in front of the existing rows, so the unknown row comes first and must not block what follows. Then I load a fresh MeFragment into R.id.tab_content and wait until the screen text contains "我的钱包".